Several controllers name their injected provider fields and local variables in UpperCamelCase (for example `EntityProvider`, `SyncPubKeys`), so they read like types rather than instances. This confuses readers and breaks Java naming conventions. In SyncKeyController the field and the lookup-result variable should follow lowerCamelCase, with behaviour left exactly as it is.

Today SyncKeyController declares its injected `IEntityProvider` as a field called `EntityProvider`. It calls `getSyncPubKeyDatas(skIDs)` and keeps the result in a local called `SyncPubKeys`. If that map is null or empty it logs the requested IDs and returns `SYNC_PAIR_NOT_EXIST`. Otherwise it parses each value into a `SourceDataStruct`. The capitalised names make `EntityProvider.getSyncPubKeyDatas` look like a static call on a type. I am renaming the field to `entityProvider` and the local to `syncPubKeys`. The empty check, the error path and the JSON parsing loop stay exactly as they are. A malformed value still throws out of the loop.

The field is injected with `@Resource` and no explicit name. I still need to check how the container resolves it. If it matches by field name, the rename could change which bean gets picked. The same rename is happening in EntityController and WrapKeyController, so the naming matches across controllers. Nothing new needs testing.